The profile list row's binding gives screens no handle on the checkbox included in the row, so they cannot reach it to show it, check it or read it. Rows need that access, so that screens such as login settings can toggle a setting from the row.

Today ViewProfileAdapterItemBinding exposes only the row's name TextView (bindings[1]) and the indicator ImageView (bindings[2]), and it clears the tag on the root LinearLayout. The row layout includes view_item_checkbox under the id vp_adapter_item_checkbox. The binding has no field for it, so a screen has to dig through the view tree to find the checkbox. I'll add a public final field holding a small binding for the included layout, with its root and the item_checkbox CheckBox, and fill it in the constructor by finding vp_adapter_item_checkbox under the root and binding it.

I'm using a plain bind helper instead of routing the include through the bindings array, because nothing in the include is data-bound. That keeps mDirtyFlags and executeBindings untouched. An edge case is a row layout variant that lacks the include: findViewById would return null and bind would fail. So I'll check that every layout using this binding has the include. The checkbox stays hidden unless a screen shows it. A test should go through the profile hub into login settings and confirm that the biometric switch state is stored and shown again.